The proxy list inside ProxyObject casts the result of get to TargetType even though get already returns that type. These casts add noise and may produce redundant-cast or unchecked warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In the nested list class of ProxyObject, remove(int index), the range-removal loop over fromIndex to toIndex, and setUnique each fetch an element with get and cast it to TargetType. I'm dropping those casts. That is only correct if get is typed to return TargetType. The new assignments rely on that, so before finishing I should check the declaration of get in this class or its superclass. If get really is generic, the casts do nothing at runtime. They only clutter the code and likely trigger redundant-cast warnings. Removing them changes no behaviour: the same elements are fetched and passed to remove or noSelfRefreshRemove, and the same value is returned.

Other files are probably being cleaned up the same way, so I'll keep the edit purely cosmetic here. No new test is needed. Existing tests for removing by index, removing a range and setUnique should pass unchanged, and the project should compile without new warnings.